The search results screen calls several methods whose names are unclear and do not match the public AndroidX, Material and AlertDialog APIs. Examples are a bare y0() and r0() on the fragment, J() on the snackbar, U() on the fragment and on the nav controller, and f() on the dialog builder. Its calls into the application class and its search endpoint also no longer match the names that class exposes. The screen should compile against the documented APIs and read plainly. Its behaviour must stay the same: snackbars, retries, back navigation, error dialogs and state updates on error responses.

This fragment leans on calls with unclear names, and I read each one's intent from where it sits. In the report callbacks, y0() guards every snackbar, so it means "only show this while the screen is in front". In setResultAdapter, r0() decides whether the delayed retry runs, and the comment says the retry continues "for as long as r0() holds". On the snackbar, J() is checked before dismiss(). On the fragment, U() is the manager that gets the "premium_request" result listener. On the nav controller, U() is what the back callback calls after the cancel branch, and on AlertDialog.Builder, f() takes the message string.

I map these onto the documented names. y0() becomes isResumed(), because a snackbar should only appear while the fragment is in the foreground, and isAdded() would be too loose for that. r0() becomes isAdded(), which fits a check that only asks whether the fragment is still attached before setting the adapter again. I also update the comment above the retry so it names isAdded(). J() becomes isShown(). The nav controller's U() becomes popBackStack(), not navigateUp(), because the back handler should pop one entry the same way it does now. The builder's f() becomes setMessage().

The fragment-side U() needs more thought. I could use getChildFragmentManager() or getParentFragmentManager(). The "premium_request" result probably comes from a sibling screen or dialog under the same host, so the listener has to sit on the parent manager, or it never fires. I use getParentFragmentManager(). The listener stays tied to this fragment as its lifecycle owner, and it still reruns search with the "number" from the bundle.

The fragment also has to follow the names the application class uses now. isPremium() becomes isActive(), setPremium(false) becomes saveActiveState(false), and searchUrl becomes lookupAllUrl. reportUrl stays as it is. I still need to confirm that MyApplication really declares isActive, saveActiveState and lookupAllUrl with these signatures, because the fragment will not compile otherwise. The error switch keeps the same mapping. Statuses 401, 402, 403, 404 and 451 clear the state, and 420 and 429 only set a message. The sibling fragments are being moved onto requireContext(), requireActivity(), isAdded() and onContextItemSelected in the same pass, so this screen should use the same vocabulary.

There are edge cases to respect. showSnackbar and the teardown path both check isShown() before dismiss(), so a snackbar that has already gone is left alone, and teardown still nulls the field when it dismisses one. The retry runnable still checks isAdded() before calling setResultAdapter again. Its unbounded retry policy is separate from this renaming, so I leave it alone here. The report callbacks must stay silent when the fragment is paused, which is the point of isResumed() over a looser check. The 426-style dialog and the 451 dialog must still show their message text now that it goes through setMessage.

A test should first show that the module builds. It should check that a report response received while the fragment is resumed shows report_sent or report_failed, and that nothing is shown when the fragment is not resumed. Pressing back outside an active search should pop exactly one destination. A fragment result under "premium_request" should start a search with the supplied number. The search request should go to lookupAllUrl, and responses 401 to 404 and 451 should call saveActiveState(false) while 420 and 429 leave it untouched. The error dialogs should also show their messages.